ForecastScaffoldLambda only accepts an OnMapClickLambda for its map-click callback. ForecastContentLambda, the lambda it wraps, takes any Function0 in that slot. So a caller that builds the club details scaffold with an ordinary map handler cannot construct it. The scaffold should accept any no-argument callback for map clicks, the same as the content it hosts, so that the new club details screen can pass its own handlers.

The ForecastScaffoldLambda constructor is declared with raw parameter types. Almost every callback is a plain Function0, Function1 or Function3, but onMapClick is typed as the concrete OnMapClickLambda. The doc comment even points out the mismatch: the scaffold demands the specific class, while ForecastContentLambda accepts any Function0 in the same position. The club details screen is being rewritten so that its callbacks are handlers from this folder. The sheet content is being retyped in the same way, with ModalSheetContent now taking a CloseBottomSheetClick. Under that design, pinning the scaffold to one lambda class gets in the way for no benefit.

The narrowest fix is to widen the parameter to Function0 and rewrite the comment to say that onMapClick, like ForecastContentLambda's, is any Function0. The stored field should probably already be a Function0 too, and that still needs a check. I would rather widen the type than add a wrapper or subclass that turns a plain handler into an OnMapClickLambda. A wrapper adds indirection and keeps an arbitrary restriction alive.

Existing callers that pass an OnMapClickLambda still compile, assuming it implements Function0. Any code that downcasts $onMapClick back to OnMapClickLambda would break, so I need to search for such casts. A test should construct the scaffold with an arbitrary Function0 and check that invoking the map click reaches it.